The settings row model overrides and calls its Epoxy base class through short, opaque method names such as Wa, Xa, Za, Ta, Ba, xa, fb and l3, rather than the library's public names like bind, unbind, reset, onMutation and getDefaultLayout. Nobody reading it can tell which lifecycle hook is which, and it does not match the Epoxy API that the rest of the app is moving to. The model should use the standard Epoxy method and listener names and behave exactly as it does now: same binding, diffing, click handling, span size and visibility callbacks.

Right now the settings row model extends EpoxyModel but speaks to it through names I can't read at a glance. The visibility hooks are Wa and Xa, reset is Za, the mutation guard every setter calls is Ta, and the layout, view type and span hooks are Ba, Fa and Ea. Binding is xa and ya, unbind is fb, and the post-bind and pre-bind hooks are l3 and p6. The listener callbacks are all just a(...). The behaviour itself looks sound. Setters guard with the mutation check, reset clears every field, unbind clears the click listener so a recycled view can't fire the old model's click, and the diffing bind only pushes selected and the other fields when they differ from the previous model.

The problem is that these names don't line up with the Epoxy API that the sibling models are being moved onto. ProfileStockItemViewModel, ArticleDetailShareItemViewModel and the divider model are all switching to bind, unbind, reset, onMutation, show, hide, id and spanSizeOverride, and to listener types such as OnModelVisibilityChangedListener and OnModelUnboundListener. If this class keeps the old names, its overrides no longer point at the same base methods as its siblings. So I'll rename every override, super call and listener invocation to the public names: onVisibilityChanged, onVisibilityStateChanged, onModelBound, onModelUnbound, handlePostBind, handlePreBind, buildView, layout and the rest. I'm not adding wrappers or keeping aliases, because two names for each hook is exactly the confusion I'm removing.

The renames aren't all one-to-one, and that needs care. Ja, Ka, La, Ma, Na and Oa all become overloads of id. The builder methods ids(Number[]), summary, summaryWithId and summaryWithOptions now delegate to id(...), so I have to be sure each call resolves to the overload I mean. The Number[] and CharSequence[] arguments should land on the varargs overrides. onVisibilityChanged and onVisibilityStateChanged now exist both as listener setters and as the hook methods. They differ in parameters, so that part is fine. The builder's id(long) and spanSizeOverride(callback) end up with the same name and parameters as the covariant overrides that return SettingItemViewModel. I need to check that this compiles and that neither one delegates to itself.

The diffing bind keeps its shape. If the previous model isn't a SettingItemViewModel it falls back to the full bind(view). Otherwise it calls super.bind(view) directly, so the full bind doesn't overwrite fields that the diff leaves alone. handlePostBind still runs the bound listener before applyProps, so changes made in that callback get applied. The inline comments still mention l3 and xa by their old names and probably want updating to handlePostBind and bind.

The sibling model files are changing in the same way, and so are further files that I still need to look over. The divider model also swaps its base class and listener imports over to the named Epoxy types. I should also check that the builder interface this class implements declares these methods with matching names and return types, or the @Override annotations will fail.

For tests, I want to pin down behaviour that is easy to break with a wrong rename. unbind must call the unbound listener and clear the view's click listener. reset must null out every field. getSpanSize must return totalSpanCount. Both layout and getDefaultLayout must still throw UnsupportedOperationException. The diffing bind must touch only the properties that changed, and fall back to a full bind for a foreign previous model. handlePostBind must call the bound listener before applyProps. Every setter must still go through onMutation, so changing a model after it has been added still gets caught.